Two problems with the title plugin. When the first-time login message is enabled, it is shown on every join, even to returning players, so they see it again. The announce command also misbehaves without a comma: from the console, or from a permitted player typing several words with no comma, it does not show the usage hint. Wanted: the first-time message only for genuinely new players, and the red usage message whenever the comma is missing.

On join, the handler sends the regular login message. Then, whenever LoginMessageFirstTimeEnabled is true, it also sends LoginMessageFirstTime, with no check on whether the player has joined before. The fix is to also require that the player has not played before. A test should have A join, B join, then A join again. A's second join must show only the regular message. Because AnnounceToAll is on, both A and B see it.

For announce, the console path joins the arguments with spaces and splits on commas. It then loops over online players with Parts, but nothing checks that a second part exists. An input like "X" with no comma probably fails when it reads the subtitle. I want to check that the split gives at least two parts. If it does not, I send the same red "Correct usage: /announce THE TITLE, THE UNDERTITLE" text the player path already uses, and return true so nothing is broadcast.

The player path only requires args.length > 1, so "X Y" gets through with no comma, even though the old comment admits a comma is still needed. I would rather extend that same condition to require a comma in the joined arguments than add a separate branch. That way it falls into the existing usage reply. The test should pin down three cases. Console "announce X" must print the usage text. B's "announce X" and "announce X Y" must each get the usage message. Valid calls and A's unpermitted attempt must behave as before.